In the circle post adapter's bind method, the footer holder and the post holder are held in locals called `viewHolder1` and `viewHolder2`. Those names say nothing about which row type each one is. The post branch is long and touches the holder in dozens of places, including lambdas for like, share, comment, menu and audit. Readers have to keep scrolling back to the cast to remember which holder they are looking at. Please give both locals names that state what they hold. Nothing on screen should change, and no click should behave differently.

`onBindViewHolder` in `CircleListAdapter` branches on `getItemViewType(position)`. Type 1 casts the holder to `CircleContentFootViewHolder` and puts the app name in its `name` view. Every other type casts to `CircleContentViewHolder` and binds a post: the HTML title with badges, the admin or super tag, author name, time, comment and like counts, avatar, circle and location rows, the media list, the audit bar, and then a series of click listeners. The two casts go into locals called `viewHolder1` and `viewHolder2`. Those names only restate the parameter name `viewHolder` with a number on the end. In the post branch, `viewHolder2` appears in well over fifty places, and it is easy to confuse with the parameter itself.

The fix is purely about naming. I'll call the footer cast `footHolder` and the post cast `contentHolder`, which match the holder classes `CircleContentFootViewHolder` and `CircleContentViewHolder`. I considered extracting the post branch into its own method that takes a typed holder. That would also improve readability, but it is a larger restructuring. Several lambdas capture `content`, `position` and the holder, and moving them would make the change much harder to review. A rename keeps the control flow byte-for-byte the same apart from identifiers, so the review reduces to checking that every occurrence moved.

Every use of `viewHolder2` has to change, and some are easy to miss because they sit inside lambdas rather than in the straight-line binding code. The `more` popup calls `showAsDropDown` on the holder's `more` view. The like handler flips `icon_like` and `tv_like` and rewrites the count with `DisplayUtils.formatCount`. The audit `refuse_layout` and `agree_layout` listeners are also lambdas. The `ImageLoader.loadImage` and `loadResource` calls for the avatar pass the holder's `logo`. The `DisplayUtils.loadImage` call for `ai_jugement` and the `ConstraintLayout.LayoutParams` cast on `divider` use it as well. If any of these is left behind, the build fails instead of misbehaving quietly, so the compiler is a useful check.

For the edge cases, the new names must not shadow or collide with anything already in scope. I still need to check the class for a field named `contentHolder` or `footHolder`, and confirm there is no such local elsewhere in the method. The lambdas all take `v` as their parameter, so there is no clash there. The captured local stays effectively final because it is assigned once from the cast, which lambda capture requires. Comments that mention the holder only by role, such as the one about the like glyphs needing to stay in step with the click handler, still read correctly.

Nothing else in the project should need to change. The locals are private to this method, and no other file refers to them. I'm leaving every condition, string, margin and listener exactly as it is. That includes the admin and super tag text, the "评论" label for zero comments, and the glyph codes `&#xe7cf;` and `&#xe7ce;`. Behaviour changes should be reviewed on their own, not folded into a rename.

A test should pin down that binding behaves the same before and after. It should bind a footer row and check that the name shows the app name, or an empty string when the name is null. It should bind a post with `is_super` set and check the tag reads "圈主". It should bind a post with likes and tap like, then check that the activated state, the glyph and the count all update together. In audit mode, it should check that `bottom` is hidden and `bottom_judgement` is shown. A passing build plus these binding checks covers the whole risk of this change.